The response model classes import Gson's SerializedName under the alias JsonFieldAlias. Anyone reading them has to look up what that name means. The models should use the standard annotation name directly, so the JSON mapping is obvious and matches Gson documentation and common usage. Serialization behaviour must not change.

In SetCommentLikeResponse, the Result class imports Gson's SerializedName with an import alias, JsonFieldAlias. It annotates dislikeCount, likeCount and yourLike with it. The same alias shows up in SettingResponse, GetLiveResponse, SetCouponResponse, ProfileDetailResponse, ContentDetailResponse and probably other models. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The only cost is readability, plus some friction with tooling and searches. I will drop the alias and write SerializedName everywhere. I will not consider a wrapper annotation, because Gson would not recognise it.

Each JSON key string stays exactly as it is. position and commentId stay unannotated, and the class doc comment already says so. Those two fields still map by their Kotlin property names, as before. Each file that uses the alias can change on its own, because an import alias only applies within the file that declares it. A quick round-trip test that parses a sample comment-like JSON into Result should confirm the counts and yourLike still populate.